PoiLog still calls the logging library through the terse single-letter types and methods (m, o.a, and level calls a through e). Neighbouring code is moving to the descriptive Logger and LoggerFactory API, so this class should use the same one. The goal is code where the level of each call can be read from the call itself, with the messages that are logged today left unchanged.

Right now PoiLog builds a static com.didi.sdk.logging.m from o.a(logTag) once at class load, so a later change to logTag does not reach it. The level switch calls single-letter methods. For WARN it uses a with a pre-formatted string plus throwable, or d with format args. INFO uses c. ERROR uses e without a throwable, or b with a pre-formatted string and throwable. Nothing in the names says which level each call is, so a mix-up is hard to spot. The other files show the mapping: PayLogger pairs a, b, c, d, e with verbose, debug, info, warn, error, and VerifyDialogFragment turns e into error.

I'll switch the field to Logger built by LoggerFactory.getLogger(logTag), keeping the class-load timing and its comment. Then I map each call by level, not by letter. Both WARN branches become warn and both ERROR branches become error, each in its throwable and format-args overloads. I keep the up-front String.format in the throwable paths, since those overloads take a finished string. I still need to check that Logger offers warn(String, Throwable) and error(String, Throwable). A test should confirm that each Log level reaches the matching Logger method, with the throwable passed through when one is present.